The suggested-follow pagebox view (the grid of people and topics to follow inside a section) no longer builds against the rest of the app. The usage-event enums, the section's remote-id field and two AndroidUtil helpers are referenced under names that other classes, such as EducationModuleView and InlineFlipUIController, no longer use. The pagebox should compile again and behave as before: it shows the same suggestions, sizes its rows to the available height, opens sections and follows on tap, and reports the same pagebox_tap analytics with the correct section and target ids.

Right now GenericSuggestedFollowItemView imports the usage-event types as separate top-level names: UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$FollowFrom and UsageEvent$SectionNavFrom. It reads a section's id through section.meta.remoteid. It filters suggestions with AndroidUtil.filterItems and sizes rows from AndroidUtil.getScreenHeight. Other classes have already moved to referring to these enums through UsageEvent itself, for example UsageEvent.EventAction.pagebox_tap and UsageEvent.FlipItemNavFrom, and to reading the id through section.tocSection.remoteid. This view is out of step with them, so it is probably the reason the build breaks. Why the old names take the form they do is unclear to me, and it does not matter for the fix.

The fix is mechanical. The single import of flipboard.usage.UsageEvent is already there, so I drop the five dollar-sign imports and write each reference as a nested member: UsageEvent.FollowFrom.pagebox on the follow button, UsageEvent.SectionNavFrom.pagebox for the "source" extra, and the EventAction, EventCategory and CommonEventData constants in both click handlers. I could keep the imports and alias them somehow, but Java has no import aliasing, and matching the style the sibling views now use keeps the codebase consistent. Wherever meta.remoteid appears I switch to tocSection.remoteid. That covers four places: the follow-tap event's section_id, the section-tap event's section_id and target_id, and the observer loop that matches currentLink.remoteid against a followed section to update isFollowingAuthor.

The two AndroidUtil calls need more care because they are not just spelling. filterItems becomes removeHiddenItems. I still need to check that it drops the same items, so that the isEmpty check that hides the view keeps its meaning. getScreenHeight becomes getContentHeight. If that returns the height of the content area rather than the full display, then screenHeight − headerViewHeight shrinks. rowsAvailableSpace goes down with it, and the pagebox may fit fewer rows. That is probably the more correct number, since the pagebox lives inside the content area, but I'll confirm what the helper measures before relying on it. I'll keep the local variable name screenHeight to avoid touching the layout arithmetic.

Edge cases are few. If the first group's items are all removed, the view still goes GONE as before. The section-tap handler builds a new Section from holder.link and reads section.tocSection.remoteid as the target id. So tocSection has to be populated for sections built from a FeedSectionLink, and I want to verify that it is. The follow-tap handler reads section.tocSection.remoteid from the enclosing view's section, and the section-tap handler reaches it through GenericSuggestedFollowItemView.this.section. Both need a non-null tocSection once bind has run.

Other views that still use the dollar-form usage enums or meta.remoteid will need the same treatment. Other files are already being migrated in the same way, and some also switch from Log.getLog to Log.getLogger. I'll search the project for remaining UsageEvent$ imports and meta.remoteid reads so the build is clean overall.

A test should pin down the analytics payload. Tapping follow should submit pagebox_tap in the section category with the host section's remote id as section_id and the link's remote id as target_id. It should also carry display_style, type, number_items and page_num taken from renderHints, usageType and feedSectionLinks.size(). Tapping a row should send the tapped section's id as target_id and pass "pagebox" as the source extra. A further test should check that follow-state changes update isFollowingAuthor on the matching link.